Every time a player with caching is built, a fresh media cache is created in a new random folder under the app's cache directory. Players therefore don't share cached media, and the folders pile up. All players should share one cache instance for the life of the process.

Right now the cache-building function in PlayerFactory makes a new folder named with UUID.randomUUID() under context.cacheDir on every call. It then constructs a new SimpleCache there with the given evictor and the shared databaseProvider. So each caching player gets its own isolated store. Nothing is reused between players, and every call leaves another directory behind. PlayerFactory already keeps shared state as nullable private fields, such as httpDataSource, cacheEnabledDataSource, cacheEvictor and the shared looper. The natural fit is to add a nullable cache field, build the SimpleCache only when it is null, and return that same instance afterward.

One edge case is that later calls ignore their cacheEvictor argument and context once the cache exists, so I'll check that callers always pass the same evictor. Access probably isn't synchronized, so concurrent first calls could race. That is worth checking against how create is invoked. A test should verify that repeated calls return the identical Cache instance and that only one folder is created.